The Flux UI code is full of redundant casts. Service lookups such as getSite().getService(...) and workbench.getService(...) are cast to the type they were asked for, and the element taken from flux.getStates() is cast to FluxStateObservable. The platform API is generic now, so these casts produce "unnecessary cast" warnings and add noise. The code should read cleanly and build without those warnings. Behaviour must not change.

The editor fetches IMenuService in two places, once when it releases toolbar contributions and once when it populates them. It also fetches IContextService for the ContextActivatingFocusListener. Each lookup passes a Class literal and then casts the result to that same type. The newer service locator signature is probably generic and returns the type of the class it is given, which makes the casts redundant. The same holds for the selection code, which casts flux.getStates().get(stateIndex) to FluxStateObservable. If that list is already typed with that element, the cast does nothing. I still need to check the declaration of getStates() before I remove that cast, because without the cast the code only compiles if the element type matches.

The fix is to drop the casts and leave everything else alone. The null check on menuService in the dispose path stays, and so does the bounds check on stateIndex that guards the selection. I could also suppress the warnings, but that would hide the clutter rather than remove it. NewFluxServiceWizard does the same thing with FluxSerializer, so I'll tidy it too and look through the rest of the project for similar casts. Nothing at runtime changes. The things to confirm are that the project compiles against a platform version with the generic getService, and that selecting a state and the toolbar contributions still work as before in the editor.